In RequestHandler, the sendAuthRequired method is hard to read because its parameters and locals carry long, type-derived names such as paramDefaultHttpServerConnection and localBasicHttpResponse. The names describe the type, not the role, so someone reading or reviewing the 401 response path has to work out what each one is for. I want this method to use short names that say what each value is, such as the connection, the request and the response. Its behaviour must stay exactly the same.

Right now sendAuthRequired builds a BasicHttpResponse with status 401 and reason "Authorization Required". It adds a WWW-Authenticate header for the "Secure Area" realm, a text/html Content-Type, and a Content-Length taken from the length of a fixed HTML body. It wraps that body in a StringEntity and sends the header and then the entity over the DefaultHttpServerConnection. The logic is fine. The trouble is that every name just repeats its type, so paramDefaultHttpServerConnection, paramRequestLine and localStringEntity tell me nothing the declaration doesn't already say.

I'll rename only within this method: connection, request, requestLine, response and entity. The trailing String parameter is never used in this body. In this class it is probably the client's address, so I'll call it clientIp. I should confirm that against the callers before I settle on it. I'm leaving the body string as str, because it's only ever used as the response text. The parameter types and their order stay as they are, so callers need no change. Java doesn't bind arguments by name, so renaming parameters can't break anything else.

sendDirectoryListing right below has the same naming pattern, and the rest of the class probably does too. I'm keeping this change to one method so the review stays trivial. Any further renames can come later. A test should pin the behaviour: the status code and reason, both headers with their exact values, a Content-Length equal to the body length, and the header being sent before the entity on the connection. The output has to be byte-for-byte the same.